Choosing a paper, texture or Quick Mix background from the page background panel does not work the way users expect. It only points the image folder at the library directory and opens the general Background Picture command, so users land in an ordinary file dialog and have to find the picture themselves. What is wanted is to browse the library folder directly, pick a picture, and have it become the background of the page being shown, or else add it to the page as an image. The chosen picture must end up stored in the album, just like a background picked from disk.

Right now browseDirectory builds a File from the ComponentsDir message and the folder name. If that is a directory it stores the path in Preferences2.lastImageFolder, then calls perform on BackgroundPictureAction through ActionFactory, and finally calls setModel with the current page. So the library is only a starting folder for a generic file picker. The user loses the library context and gets none of the library's own browsing. The folder name also plays no part beyond seeding that path.

My plan is to open a BackgroundChooserDialog that belongs to the library, passing it the folder name and its lower-case form, and to centre it on the main frame. After it closes I read the selected path and dispose of the dialog. If the user chose OK, the picture becomes the page background. If the user chose Add, I pass the file to the project state's pasteImageFile so it goes on the page as a normal image. If there is no path, nothing happens. In every case setModel refreshes the panel afterwards.

I could make the dialog's result drive BackgroundPictureAction. But that action is built around its own file picker, so I would rather set the background directly in a private helper, setBackgroundPicture. It has to leave the BackgroundObject in the same state the picture command produces.

The helper returns early if no page is shown. If the page has no background yet, it creates a BackgroundObject, adds it to the page, and posts an AddEdit so the addition can be undone. It looks up the album through ProjectFiles.getAlias using the background's alias. It writes a PNG thumbnail into the album's objects folder with ThumbnailCache.createPngThumbnail and asks copyImageToAlbum to copy the full picture for that item. Any Throwable goes to ErrorReporter. If no thumbnail name comes back, I return before touching any properties, so a failed thumbnail leaves the old background alone. On success I remove fillColor, imageopacity and tileBackground, set type to 2, set fileName and originalFile, and turn tiling off. For a Page2 I mark it modified. Then I refresh the layout and re-render the canvas.

With the picture action gone, the ActionFactory, BackgroundPictureAction and Preferences2 imports become unused. New imports are needed for the dialog, AddEdit, ThumbnailCache, Item, ProjectFiles and FileUtils. One edge case: if a background is newly created and the copy then fails, it stays on the page with its undo entry. That needs a look. I should also check that copyImageToAlbum sets hiresFileName later, probably on a background task.

A test should open the paper chooser from Item_BackgroundPaper, pick the first leaf, and press OK. It should then wait until the background has type 2 and check three things: originalFile ends with the library file name, the thumbnail exists in the objects folder, and hiresFileName eventually appears with its file present. It can also check that the backgrounds pane's opacity, apply-to-all and remove controls still work on a background chosen this way.